The date deserializer in DateTypeAdapter stores each parse result in a local `date` variable only to return it on the next line, in four places. This is a small readability clean-up, likely flagged by static analysis. Parsing behaviour must stay exactly the same.

In the deserialize path of DateTypeAdapter, an empty or null string yields null. Otherwise it tries `format1` with `parseWhole`. On a ParseException it tries `format2`, then `format3`, then `format4` through nested try/catch blocks. If all four fail, it throws a JsonParseException that wraps the first exception, `e`. Each successful branch assigns to a local `Date date` and then returns it straight away. The variable adds nothing.

I will return the `parseWhole` result directly in each branch. That keeps the order of formats and the exception handling unchanged. I am choosing not to restructure the nesting into a loop over the formats. That would be tidier, but it risks changing which exception gets reported, and the comment says the first failure is the one reported on purpose. Existing tests should pass unchanged. A test that feeds each format, plus an invalid string that asserts the wrapped cause comes from the first format, would pin the behaviour down.